The dialog and scheduling helpers call library methods through opaque one-letter names such as Intrinsics.b, Completable.e() and chains of .a(...)/.b(...)/.c(). Nobody can tell from reading them which thread a dialog is built on, which call is the null check and which subscribes, and they probably don't compile against the published RxJava, Kotlin runtime and AlertDialog APIs. The calls should use the libraries' real, documented method names. Behaviour must not change: showConfirmDialog still shows the OK dialog on the main thread and returns a Disposable that can cancel it before it runs.

Today scheduleConfirmDialog builds Completable.e(), then calls .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .a(new DialogShowAction(...)) and finally .c(). It then checks the resulting Disposable with Intrinsics.a and a message reading "Completable.complete() … .subscribe()". Both showConfirmDialog overloads guard each argument with Intrinsics.b(value, "name"). That message, together with the argument types, lets me map each name. e() is complete(). The scheduler-taking b is subscribeOn and the scheduler-taking a is observeOn. The Action-taking a is doOnComplete and c is subscribe. Intrinsics.b is checkParameterIsNotNull and the two-argument Intrinsics.a is checkExpressionValueIsNotNull.

The risky part is the overloaded a(...). It appears twice with different meanings, so I resolve it by argument type and not by position. Schedulers.b() is unclear on its own. I'm reading it as io(), matching the same chain in DelayedTask.postDelayed, but I should confirm it is not computation(). Either way the dialog work ends up on the main thread through observeOn. I'm keeping the chain shape exactly as it is: no new wrapper and no switch to a Kotlin extension. That keeps the behaviour easy to verify, and the returned Disposable still cancels the dialog if it is disposed before the main thread runs the action. The first overload still passes null for both the negative click listener and the dismiss listener. The second still passes null only for the negative listener.

The same treatment is needed elsewhere. DelayedTask gets the same mapping, with the time-taking a becoming delay. The AlertDialog.Builder calls in DialogShowAction become setMessage, setTitle, setIcon, setCancelable, setPositiveButton, setNegativeButton and create, and its bare Intrinsics.a() becomes throwNpe. BaseViewHolder and MarketLauncher need their checks renamed too, including StringsKt.equals with ignoreCase. Tests should pin down four things. A null argument throws and names the parameter. The dialog is built on the main thread. Disposing immediately prevents it from showing. The dismiss listener is attached only when one is given.